The trip history screen styles its text and dialogs with bare numbers. Fonts get a style passed as 0 or 1, and the transparent backgrounds of the payment, thank-you and feedback dialogs are built from a colour of 0. A reader has to know the platform's internal values to tell which labels are bold and which dialogs are see-through, and that makes the screen harder to review and change. The screen should say what it means in readable terms. The app's look and behaviour must stay exactly the same. The same tidy-up is under way across the app's other screens.

This activity loads the Myriad Pro font into `pro` once. It then calls `setTypeface(pro, 1)` on headers, prices and most buttons, and `setTypeface(pro, 0)` on body text, check boxes, edit fields and list rows. The calls run through the payment dialog, the thank-you dialog, the feedback form, and the two list adapters for trips and promo codes. Each of its three dialogs also gets `setBackgroundDrawable(new ColorDrawable(0))` so the layout's own shape shows without the default frame. The code runs correctly. The trouble is that 0 and 1 carry no meaning at the call site. The `0` passed to `ColorDrawable` looks like it might be a size, a resource id or black, when it is really fully transparent.

The fix is to use the platform's own named values. Style 1 becomes `Typeface.BOLD` and style 0 becomes `Typeface.NORMAL`. The colour 0 becomes `Color.TRANSPARENT`. These match the literals exactly: BOLD is 1, NORMAL is 0, and TRANSPARENT is 0 with a zero alpha. So every call resolves to the same overload with the same argument, and nothing changes at runtime. I keep to substitution in place.

There are alternatives. I could declare private style constants in this class, but that duplicates what the framework already names, and the other screens would drift from it. I could fold all the typeface calls into one helper that walks the dialog's views, or move the bold and normal choice into layout XML. Both would change how fonts are applied and widen the review, so they belong in separate work. Each replacement here is one token and the intent becomes obvious at a glance.

Some details need care. `Typeface` is already in use here through `createFromAsset`, so its constants need nothing new. `Color` is a different class in `android.graphics`, and I still need to check whether this file imports it. If not, the import has to be added or the build breaks. I also mean to replace only literals that really stand for a style or a colour. The `TYPE_SEPARATOR` view type in the adapter and the list positions are other numbers and stay as they are. The promo-code comment about a `dis_percentage` of "0" is about data, not a style, and is left alone. I will also keep each call's current style where a view is set twice.

The same cleanup is going through the rest of the app, and this screen should match it. The pickup map screen swaps its SDK check for `Build.VERSION_CODES.GINGERBREAD`, its intent action for `Intent.ACTION_MAIN`, its toast length for `Toast.LENGTH_SHORT`, and its dialog id for a named constant. The driver details and favourite-driver screens get the same `Color.TRANSPARENT` and `Typeface.BOLD`/`NORMAL` treatment. Using the same names everywhere lets a later search find every bold label in one pass.

Since behaviour should not change, a test should pin that down rather than look for anything new. An instrumentation test on this activity can check that `textView3` in the main layout, the payment dialog's header and price, and its `done` button report a bold typeface style. It can also check that the body labels, the check box and the edit fields report normal. For the dialogs, it can confirm that the window background is a `ColorDrawable` with alpha zero. A clean build confirms the `Color` import is in place.